CommentaryAudioMenu carries clutter that makes it harder to read. One local variable is declared and never used. Several calls pass null or already-typed values through explicit casts that add nothing. The class should be cleaned up so it reads plainly, with no change in behaviour: the same menus open, the same audio tracks are selected, and the same state values are recorded.

In the handler that receives the open payload, data is checked with instanceof ParentState and then cast into a local parentState. That local is never read, because openFromParent is called with the original data. In the audio-selection branches, AudioMenuHelper.selectAudioTrack is called with two nulls each cast to MenuButton. openCommentarySubtitlesMenu casts specialFeaturesList.getSelection() and a null to Object before passing them to AudioMenuHelper.openMenu. My plan is to drop the unused local and all of these casts.

The one real risk is overload resolution. A bare null only compiles cleanly if there is no second selectAudioTrack or openMenu overload with another reference type in the same slot. Before removing the casts I need to look at AudioMenuHelper's signatures, since an overload could make a bare null ambiguous or pick a different method. If those parameters already take MenuButton and Object, nothing changes. Both selectAudioTrack branches stay identical, so I leave that structure alone for now. A test only needs to confirm the same menu id and arguments reach openMenu, and that selectAudioTrack gets null buttons and false.